The tour-sharing presenter's publish call subscribes through opaque, short-named types: an observer `s_2`, a disposable `b_2`, and schedulers `f8.a_2.b()` and `j6.a_2.a()`. Readers can't tell what runs where. Express it in standard RxJava terms so the threading and callbacks are readable, matching the other presenters.

Right now `publishBlog` in TourSharePresenter builds a `PublishTourRecordRequest` and calls `saveAndPublishBlogLongArticle`. It subscribes on `f8.a_2.b()`, observes on `j6.a_2.a()`, and passes an anonymous `s_2` whose `onSubscribe` takes a `b_2` and shows loading when `mRootView` is non-null. The names say nothing about their roles. The sibling presenters (TourPublishPresenter, TourSelectTrackPresenter, TourContentPresenter) are being moved to the same convention in the same pass, and they use the same pattern. So I'll map `s_2` to `io.reactivex.Observer`, `b_2` to `Disposable`, and the two scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write the schedulers fully qualified inline, as the other files do, rather than adding more imports. Only the imports for `s_2` and `b_2` get swapped. The callback bodies stay as they are. The rest of the anonymous observer, which isn't visible here, probably needs its signatures checked against `Observer`. A test should confirm that loading shows on subscribe, that the result arrives on the main thread, and that the network call runs off it.